Failures after a redirect disappear silently. When the follow-up request fails or returns an empty body, the task gives back nothing and sends no error signal, so callers can't tell it from a normal null result. A 404 also reports its error and then keeps going down the rest of the request path. Redirect read failures should send a distinct error code and fail loudly, and a 404 should stop once reported. The method docs should describe the behaviour accurately.

After a redirect, performRequest reads through fetchResponse. Only a 200 yields a result there. Any exception is printed and then swallowed, so null comes back with no progress signal. This includes the NoSuchElementException that scanner.next() throws on an empty body with the \A delimiter. The caller can't tell a failed second pass from an ordinary non-200 null. In the catch I'll publish -6, which sits beside the existing -4 for 404. Then I'll rethrow the exception wrapped in a RuntimeException so the failure propagates instead of being flattened into null. Publishing before the throw matters, because otherwise the progress listener never hears about it. The inline comment about the empty body and the method's doc comment both need to say -6 now instead of "result stays null". The rethrow is unchecked, so whatever drives performRequest will see it. How that surfaces still needs a look.

The 404 branch currently publishes -4 and then falls out of the if/else chain into whatever follows. The doc promises it returns null, so I'll return result right there. The performRequest doc also says the redirect reconnects using connection.getURL(). The redirect branch probably works from the Location header instead, which I should confirm, and the wording should match. Tests should pin these down: a 404 publishes -4 and returns null without going further; an empty 200 body on the redirect pass publishes -6 and throws; an IOException on that pass does the same.